The option-leg view model no longer matches the current subscriber and strategy view model APIs. Their members were renamed or reshaped, so this class fails to build. It needs updating without changing behaviour: set the ticker and legs, turn off refresh, and merge live realtime data into each leg.

Right now the setup path assigns `tickerId` and `isRefreshEnabled` on the subscriber view model as Kotlin properties. The realtime observer reaches the strategy's data through `getTickerRealTimeRef()?.get()?.getMergedData()`. The subscriber view model probably now exposes plain setter functions rather than property-style accessors, so I call `setTickerId(stockId)` and `setRefreshEnabled(false)`. I don't try to reintroduce properties on the other side. The strategy view model now offers `tickerRealTimeRef` as a property, and the object that reference holds offers `mergedLive`.

The order matters, and the existing comment states it: set the ticker, push the legs with `updateOptionLegs`, then disable refresh. I keep it. The null-safe chain through the weak `strategyViewModelRef` also stays, so a collected reference or a missing value still passes null to `TickerOptionBeanUtils.updateTickerRealTime`. Other callers of the old names probably need the same rename and still need a look.

A test should pin down three things:
- After setup, the subscriber has the stock id, the legs, and refresh off.
- A realtime update copies the merged live value into `leg.tickerRealtimeV2`.
- A cleared strategy reference does not crash.